The form web test builds its form by writing the legacy-mode output template id straight onto the content. A form made in the admin GUI does not get it that way. Its page template field sets it when the form is saved. The test should set up its form the same way, so it checks what real forms carry and not a shortcut.

Right now the helper that builds the test form, after it sets up the mail's error link policy, calls setOutputTemplateId("legacy", ...) on form.getContent(). It passes the id found for external id p.formbuilder.OT.Form, then commits. That works only because it skips the editor. The legacy dispatcher renders a content with the output template its mode names, so the test passes whether or not the form's own field would ever set that value. The new FormBuilderWebTest pins down that saving a form in the GUI stores outputTemplateId.legacy as that template. This test should reach the same state through the same field.

So I'll cast the form's "outputTemplate" child policy to OutputTemplateSelectPolicy and call setReference with the same content id, then commit as before. I'm assuming setReference on that policy writes the legacy mode's output template id, as the editor's save does. I need to check that, and that the child policy name matches the input template. The render assertions in this test stay as they are. If the policy doesn't write it, rendering through the legacy dispatcher will fail here.